In the password management screen, the validation and confirmation messages go through ToastUtils.a. That name is unclear and does not say what the call does. Across the app, toast calls elsewhere are moving to the readable ToastUtils.showShort API. This screen should match them so the code is consistent and easy to maintain. Users should see the same short toasts as before when they reset a forgotten password, with no change to the checks or the flow.

In PassManageActivity, every user-facing message goes through ToastUtils.a with a string resource. This covers the notice when no security question is set (password_txt15) and each failed check in the forgot-password dialog's okTv branch. Those checks are an empty answer, a new password or its repeat under 6 characters, passwords that don't match, and an answer that differs from the stored "myAnswer". The success message password_toast7 also goes this way, and it is shown after "myPassword" is written. The opaque name hides what kind of toast is shown. It also doesn't match the other callbacks that are moving to ToastUtils.showShort, such as the delete callbacks and SendContactsActivity.

I'll swap each ToastUtils.a call for ToastUtils.showShort with the same resource id. This is a one-for-one replacement, and the order of checks, the early returns, the SPUtil write and the dialog dismissal stay exactly as they are. I'm not adding a local helper or wrapper, because the other files call showShort directly and a wrapper would just add another name. I still need to check that this file's ToastUtils import resolves to the class that exposes showShort(int). I also want to confirm that the short duration matches what users saw before.

For testing, each failing validation in the dialog should show its own message and leave the stored password alone. A valid submission should store the new password, show password_toast7 and dismiss the dialog. Tapping forgot-password with no question set should show password_txt15.